Adapter helper classes are imported from several different packages across the app. In this file, BaseViewHolder comes from phone.rest.zmsoft.tempbase.adapter, while its partner CommonAdapter comes from phone.rest.elnolin.base.adapter. Both should come from the one shared location so the module compiles against a single, consistent adapter API.

This screen, which works with Koubei menus, imports BaseViewHolder from phone.rest.zmsoft.tempbase.adapter but CommonAdapter from phone.rest.elnolin.base.adapter. If CommonAdapter is written against the base BaseViewHolder, pairing it with a holder from another package probably causes a type mismatch, or at least ties this module to the old package. The fix is to point the BaseViewHolder import at phone.rest.elnolin.base.adapter so it matches CommonAdapter. I am not aliasing or wrapping the old class, because a single source is the point.

The same move is needed in many other files. Some import from zmsoft.tempbase and some from elnolin.tempbase, and each needs BaseViewHolder redirected to elnolin.base, with CommonAdapter also redirected in the elnolin.tempbase ones. CommonPinnedSectionAdapter keeps its elnolin.tempbase import here. I still need to check that it accepts the base BaseViewHolder. Call sites such as getView or convert overrides should need no changes if the base classes keep the same method signatures, which I should confirm. A build of the module is the main check.